Cases 9 and 10 of CaseDispatchFunction0 fail to build or fail at runtime today. Case 9 casts its owner to ActionHandler2, and both cases reach the view model through a `host` property. The owners they are actually given, a plan setting row and an active subscription item, expose their fragment under a different name. Both cases should start the generic view-model coroutine on the right view model again.

Cases 9 and 10 of CaseDispatchFunction0 each get a view model from the owner. Each then launches GenericViewModelCoroutine with kind 7 through CoroutineLauncher2.launchDefault and returns Unit. Case 9 casts owner to ActionHandler2 and reads `host.viewModel`. Case 10 casts to ActiveSubscriptionItem and also reads `host`. The owners that reach these cases are probably a PlanSettingRow for case 9 and an ActiveSubscriptionItem for case 10. Both expose their fragment as `fragment`, not `host`, so case 10 does not resolve and case 9 casts to the wrong type.

I will change the cast in case 9 to PlanSettingRow and read `.fragment.viewModel` in both cases. The launch call and its arguments stay exactly as they are. I will check where kind 9 is constructed to confirm that its owner really is a PlanSettingRow. A test should fire kinds 9 and 10 with those owners and assert that the fragment's view model gets the kind 7 coroutine launched, with no ClassCastException.